The editor tools test only finds the panel a category opens while it taps through the categories. I want that lookup usable on its own, so other tests can ask which editor panel is on screen, for example a category-bar test that walks every mode. It must also not mistake library or framework fragments for editor panels.

Right now the helper that taps a category scans the activity's support fragment manager. It keeps the last added fragment that is not a CategoryMainFragment and asserts it is non-null. That scan is locked inside the tap helper. A new test that checks each category of the bar in every editor mode needs the same answer without tapping through this helper. So I'll pull the scan out into a static method taking a PhotoEditorActivity. It returns the panel or null, and the assertion and its message stay in the tap helper.

The scan accepts any added fragment, including ones that come from AndroidX or other libraries. Those could be picked as "the panel". I'll add a filter so only classes whose names start with com.fenvaro count. The new test should pin down that each tapped category opens the expected panel class by simple name, or the keyboard. It should also check that a null result is handled by the caller, not by the lookup.